The tab list test's check for which rows are highlighted assumes the row background is a plain color drawable. It fails, or will fail, once the selected-tab background becomes a shape or other drawable. The check should identify the selected background however it is drawn.

Right now `highlighted()` casts each row's `background` to `ColorDrawable`. It then compares its color with the color of `R.drawable.bg_tab_selected`, loaded through `context.getDrawable`. That only works while the selected background is a bare color. If `bg_tab_selected` is a shape, ripple or layer drawable, the cast throws a ClassCastException. It would probably also throw for an unselected row whose background isn't a `ColorDrawable`. Comparing colors is also loose: another background with the same color would count as selected.

Under Robolectric, the shadow of a drawable records which resource it came from. So I'll use `shadowOf(it.background).createdFromResId` and compare it with `R.drawable.bg_tab_selected`. This tests what the adapter actually set, independent of the drawable's type. It needs the `Shadows.shadowOf` import, and the `ColorDrawable` import goes. One edge case: a row whose background was set from a color rather than a resource id will simply not match. That is the behaviour I want. The existing assertions on `highlighted()` should keep pinning down exactly which titles are marked selected.